The app hardcodes the backend server's IP address in every HTTP request, including the music-list fetch in the frag222 fragment. Moving the app to a different server means editing every scattered literal. Server addresses should be configurable in one place, and existing behavior should stay the same by default.

Right now frag222 builds its musiclist URL from a fixed IP literal, port 8090 and the /BroadCast/musiclist path. The same pattern repeats in many other classes. RegisterActivity, switc, RecordDialog, MyAdapter2, NotificationsFragment and getmusiclist each embed one or more of several different literal IPs. Some classes, such as frag2 and RecordDialog, keep the literal in a static address field. Changing the deployment means touching all of these.

I'll route each host through a single lookup, ConstantUtils.host, passing the current literal as the default. Each call site then keeps its own distinct address unless it is overridden, so nothing changes for existing builds. I'm passing the default per call site instead of defining one global host because the literals differ between classes and I don't want to collapse them. The scheme, port and path stay inline.

Every class with a literal needs the same edit. A test should confirm that with no override, each URL comes out exactly as it does today.